The fragments' dialog and result handling uses bare numbers like -1 and -2 for button and result codes. A reader has to know or guess that -1 means the positive button. The code should show that meaning directly, with no change in behaviour.

In TurnoverFragment, the "add multiple" question dialog sets its default button to -2. onButtonClick then checks whether the button is not -1 to decide whether to just dismiss or go on and add the items. These are the platform's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE values. The same literals turn up across AgendaFragment, PromotionsFragment and ClientEditorFragment, sometimes with a comment explaining them. TransactionHeaderFragment has the same problem with RESULT_OK and a choice mode of 2.

I'll use the framework constants instead of private ones of my own. They already carry the meaning, and they keep the values tied to what Android defines. That means importing android.content.DialogInterface here. The values are the same, so the c != 0 path and the dismiss/positive split behave exactly as before. A test only needs to confirm that the positive button still adds the items and that any other button only dismisses the dialog.